The downloaded-songs screen no longer matches the shared code the other song lists use. Song and album classes, the shared playback state, the list position callback, the playback controller's click handler, the search box listener and the event bus calls have all moved to clearer names, but this fragment still refers to the old ones, so it won't build. It should use the same names as the favorites, latest and recent screens. Tapping a downloaded song should still mark playback as offline, and search filtering and event-driven refreshes should behave exactly as before.

Right now the fragment imports Album and Song from prilelor.models. A tap clears AppState.isFavoriteQueue, and the queue is rebuilt only when AppState.currentQueue names another list. Its PositionCallback implements onClick and onItemSelected and forwards the position to playbackController.handleClick. The search listener is typed as SearchView.c with methods a and b. It checks searchView.c() and calls adapter.e(). Registration, unregistration and sticky-event removal go through the bus methods a, b and e, and the subscriber annotation is the short m(a, b) form. The other list fragments are moving to prilelor.items, isOnline, onEmpty/onPosition, handleItemClick, OnQueryTextListener, isIconified, notifyDataSetChanged, register/unregister/removeStickyEvent and @Subscribe(threadMode, sticky). Left alone, this file would be the only one out of step.

The one change here that is more than a rename is the flag. The favorites screen now sets AppState.isOnline to true where it used to set isFavoriteQueue. For downloads, the matching value is isOnline = false, which fits local files. The player service probably reads this flag to choose between streaming and playing a stored file, and that is worth confirming. Everything else maps one to one, so I keep the control flow exactly as it is. The adapter null checks, the !isIconified() guard before filtering, the submit handler returning false, the change handler returning true, and the order of bus calls against super in b() and c() all stay put. The class, its lifecycle methods and its superclass keep their short names because they are not part of this rename.

Other callers of the old names need checking. That means the adapters that invoke PositionCallback, the controller that now exposes handleItemClick, and anything else that still reads isFavoriteQueue or the old model package. The comments in the search listener and the tap handler still describe things in the old terms, so I should look at them while I'm in the file.

A test should check the following. Tapping a downloaded song sets isOnline to false. The queue is replaced and queueChanged is set only when currentQueue differs from this list's name. The position reaches the controller through onPosition. Typing filters only when the adapter exists and the search view is expanded. A sticky Album event refreshes the adapter when it exists and is then removed from the bus. Registration happens in b() and unregistration in c().